In the Sina Weibo share code, the local variable that holds the outgoing WeiboMultiMessage is called `object`. The name is vague and easy to mix up with the image and text objects built around it. It should be renamed so the share method reads clearly. Sharing behaviour must not change.

The share method builds a WeiboMultiMessage into a local called `object`. It then sets that message's imageObject or textObject and mediaObject, depending on the "only_image" flag and on whether a weiboImageObject exists. Finally it passes the message to getShareHandler(mActivity).shareMessage(..., false). The method also handles a TextObject and a weiboImageObject, so `object` says nothing about which thing it is. It also sits close to the Java type name Object, which makes the code harder to read. I'll rename it `message` to match its type and its role as the payload passed to shareMessage.

This is a rename only, and it stays inside the method. The variable is local, so nothing else in the file or project refers to it. I need to update every use: the declaration, the imageObject assignment, the textObject and mediaObject assignments, and the shareMessage call. None of the branch logic changes. No new test is needed, since behaviour is identical. If existing checks cover only_image versus text-plus-image sharing, they should still pass unchanged.